When call member info is passed to another call screen, whether the member is a participant of the call is lost, so the receiving screen cannot tell participants from other members. That flag should survive the round trip. The class should also keep building against the current serializer contract, since it now fails to override the write method.

Today `writeToSerializer` writes the member's fields in a fixed order: id, label and the rest, ending with the avatar, the online flag and the current-user flag. `CallMemberInfo` now carries a participant flag, but nothing writes it, so it is dropped. Other serializable classes are moving from their old write and create names to `serializeTo` and `createFromSerializer`. That suggests the base adapter's write method is now `serializeTo`, and the old name here would no longer override anything. I rename the method. I also point the `Companion` constructor at Kotlin's `DefaultConstructorMarker` instead of the unclear `xsna.DefaultsMarker` type.

I append the participant flag as the last write, right after `isCurrentUser`, so every existing field keeps its position. The reader in `CREATOR` probably still needs to read it at that same spot and pass it into `CallMemberInfo`; I need to check that, or every read after the change goes out of step. A test should do a round trip with the flag both true and false, and check that all the other fields come back unchanged.